Two identifiers are misspelled across the task-detail screens and the personal center: the toolbar title field is called "mTiltle", and the upload success callback is called "comitToServerSuccess". The names should be spelled correctly and consistently so the code is easier to read and search.

Several screens bind R.id.toolbar_title_tv into a TextView field named mTiltle and set a string on it during setup. The TaskDetailController's view interface declares comitToServerSuccess(int fileType), and the controller calls it when commitResult.result is 1. Its sibling on the same interface is already spelled commitToServerFail, so the success name stands out. This is purely a naming fix with no change in behaviour.

The field renames stay inside each class, so they can be done one file at a time. The callback is different because it is part of an interface. The method in TaskDetailController, its call site, and every implementer all have to change in one step, or the @Override annotations stop compiling. The implementers include GoPassTaskDetailActivity, TaskDetailActivity2 and MediaRecorderActivity, and there are probably others that I still need to search for. No new test is needed beyond a clean compile, but the existing upload flow should still dismiss its progress UI after a successful upload.